UsageFilterSheet's state is reached by reading and writing its static instance and its fields (hasChanges, periodType, filterState and others) directly from outside the class. It should instead be reached through the sheet's companion and accessors. That lets the class keep its state behind one interface, and the radio-group listener must keep working.

In the radio listener's onCheckedChanged, the code reads UsageFilterSheet.instance into a local and ends by assigning sheet.hasChanges = true on every change, whatever the utility type. Both reach straight into the sheet's static and instance fields. The sheet is probably moving to companion-held state with getters and setters, so these direct accesses will stop compiling or will bypass the property. I'll switch to UsageFilterSheet.Companion.getInstance() and sheet.setHasChanges(true). The read of the instance keeps its place in the sequence, before the null-parameter checks, and the set still runs unconditionally at the end.

ClickDispatcher reads the same sheet state, so it has to move to getInstance, getPeriodType, getFilterState, getSelectedDate, getSingleMeter and getHasChanges. A test should check that any radio change leaves getHasChanges() true. It should also check that the click handler then copies that value into isVisible on the filter state.